The project/investor screen's WebView is too permissive in shipped builds. Anyone with a release install can attach remote debugging tools to it. It also loads insecure HTTP subresources on HTTPS pages without restriction. Debugging should stay available during development but be off in release builds. Mixed content should follow the platform's compatibility behaviour rather than being allowed across the board.

In ProjectAndInvestorActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On LOLLIPOP and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both are convenient while developing, but they ship as-is in release. I don't want to drop debugging entirely, so I'll tie it to whether the app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE does this at runtime, and it only needs the ApplicationInfo import. I'd rather not reach for a generated BuildConfig class from a library-style package, because I'm not sure which module's BuildConfig applies here. The flag follows whatever the final APK declares. Note that the debugging setting is static and process-wide, so this call affects every WebView in the app.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps most passive content working and blocks the riskier cases. NEVER_ALLOW could break pages that still pull some assets over HTTP. The project pages should still get a quick check for broken images or scripts. A test should confirm that debugging is enabled in a debug build and disabled in a release build, and that the mode reads back as compatibility on API 21+.